Every JsonRequestCallBack implementation names its two String parameters differently (errorNo/strMsg, paramString, otherData, method, requestCode…). Several names and comments wrongly suggest an error code is toasted. The callbacks should use one consistent, accurate naming for the user-facing message and the request identifier.

In PswLoginActivity the anonymous JsonRequestCallBack names the second parameter of showResult `paramString`. It names the parameters of showError `errorNo` and `strMsg`, and the toast shows `errorNo`. That name implies a numeric code, yet it is the text the user reads. Other implementers disagree with one another. One calls the same first argument `error`, another `errorMsg` and another `errorCode`, and the trailing string is variously `method`, `requestCode` or `message`. The cause is that the interface's parameters were probably never documented, so each author guessed.

I'm renaming the parameters, not restructuring the interface. Parameter names in Java aren't part of the override signature, so this changes no behaviour. It also keeps every call site and the toast logic identical. I'll use `message` for the displayed text and `taskId` for the trailing identifier in both methods. The same rename has to go through every implementer, and stale comments that still say "error code" need rewording. There's nothing new to test: existing flows should still compile and toast the same text.